The web page screen's JavaScript bridge has two entry points with no test coverage: the date-and-time picker the page opens, and voice recording, whose file is uploaded and whose server path is handed back to the page. A regression in either would go unnoticed. We want tests that drive each from the page's side through to what the page finally receives. Separately, only the settings tests start each test with a clean network request queue. A test in any other class can still be stalled by a request left over from an earlier test, and every test class needs that protection.

The settings test class currently has a per-test setup method. It reaches into VolleyConnection's static queue by reflection, stops any existing queue and installs a new one. The reason is written next to it: Volley holds a request to a URL until the previous request to that URL is delivered, so a test that ends early can block the next test's request indefinitely. Nothing about that is specific to settings. Any test that touches the backend through VolleyConnection can hit it, and the new recording test uploads a file, which makes it another candidate.

So I will move that method, with its comment, into AppTestBase as a JUnit @Before. Every subclass then gets a fresh queue. AppTestBase already has a @BeforeClass that starts the backend and sets the "server" property. The reset runs per test after that. The settings class then drops the method and the imports that only it used: Field, RequestQueue, Volley, VolleyConnection and Before. I considered leaving a copy in each class that needs it, but copies drift, and the failure it prevents is intermittent and hard to trace back.

For the time picker, the page calls showTime on the bridge's own thread, not the main thread. The test needs to reproduce that. I will call web.showTime("start") from a separate Thread, join it, then idle the main looper. If the activity touches views directly from the caller's thread instead of posting to the UI, this should expose it. Next I take the latest AlertDialog and set the wheels: year index 2030 - 1900, month index 5, day index 14, hour 8, minute 30. That is based on my reading that the year wheel starts at 1900 and month and day are zero-based, which I still need to confirm against the picker's adapters. After clicking the positive button and idling, the last URL loaded into the WebView must be exactly javascript:setTime('2030-06-15 08:30','start'). That pins down the zero padding, the format and the echoed tag.

Recording runs a longer path. External storage has to be marked mounted, or the recorder probably has nowhere to write. I call gotorecord from a background thread as well. Then I take the started-for-result intent, build MediaRecordActivity with it, and click the play image twice to start and stop. The microphone is read as soon as recording starts, so the shadow's audio source must return something. Then I click confirm. The recorder's result carries recordFilePath. I feed that result back to the web activity with receiveResult.

The upload goes through Volley asynchronously, so I use waitFor until the last loaded URL starts with javascript:setRecordPath(. Then I pull the path out of the quotes. Asserting on the path string alone would prove little. The stronger check is that FileApi.files holds, at that path, exactly the bytes of the recorded file. I need to check that a readAll helper is available to the test class or add one, and that the extra imports are present: ShadowEnvironment, Environment, MediaRecordActivity and assertArrayEquals.

Edge cases follow from this. If recording produces an empty file, the byte comparison could still pass, so it is worth a look at whether the recorder writes anything under Robolectric. The waitFor limit is twenty seconds. If it fails, that points at the upload or the callback, not at a missing exception.